The image settings screen's show-images switch does not work: it reads the loading flag and the download progress from the screen state under names that state does not provide. The switch should read the current values, including after a download update or a preference change.

The state class exposes wordImagesReady and downloadProgress, along with errorMessage, downloadState and showImages. The switch handler (ActionDispatcher 19) probably expects isLoading and progress on the state, and a writable mutableState on the view model. I could rename the existing fields, but ExtraSyncLauncher already rebuilds the state from old.wordImagesReady and old.downloadProgress, and other code probably uses those names too. So I add two final fields, isLoading and progress, as aliases. The constructor fills them from the same values it uses for wordImagesReady and downloadProgress. The view model also gets a mutableState that refers to _state.

The constructor's defaults bitmask can replace arguments with their defaults. The aliases are set from the parameters wordImagesReady and progress, so I need to confirm that the default substitution happens before those assignments. Otherwise they could differ from the stored fields when, for example, defaults is 31. A test should build states with defaults 0 and 31 and check that isLoading equals wordImagesReady and progress equals downloadProgress. It should also check that both still match after ExtraSyncLauncher rebuilds the state when PrefShowImagesKey changes.